On the mall order submission screen, the total (unit market price times quantity) shows inconsistent decimals depending on how the price string was written. If the price cannot be parsed, the fallback treats it as an integer and drops the fraction. The total should always use the app's usual price format.

Today the total method returns an empty string when `detailsEneity` or its market price is empty. Otherwise it builds a `BigDecimal` from the trimmed price, multiplies it by `count` and returns `toPlainString()`. The output's scale follows the input string, so "10" and "10.00" give differently formatted totals. If `BigDecimal` throws, the fallback uses `VerifyUtils.strToInt`, which probably loses any fractional part. Neither path matches how prices are formatted elsewhere.

I'll parse the price with `VerifyUtils.toDouble`, multiply by `count`, and format the result with `VerifyUtils.toDecimal`. This is probably the helper the rest of the app already uses for money, so the display becomes consistent and the integer fallback and try/catch go away. The `BigDecimal` import is then unused and goes too. Going through double costs exact precision, but this value is only displayed, so formatting consistency matters more here. I still need to check how `toDouble` handles malformed or whitespace-padded strings, since the old code trimmed the price first. A test should pin down that integer, one-decimal and two-decimal prices all come out in the same format for several counts, and that an empty price still returns "".